The driver app's trip screens have a map area, but none of them draws the job's route on it. The instant offer, the trip in progress, a scheduled job and a recent job all have a pickup and drop-off, yet the map shows no markers and no line between them. Drivers cannot see at a glance where a job starts and ends before accepting it, while driving to it, or when reviewing it later. Each of these screens should show the pickup and final drop-off markers and a route line through them on its map, and drop them cleanly when the screen closes.

Right now the presenters behind these screens take the map and do nothing with it. ScheduledJobPresenter's map listener only stores the MapItem in a field. RecentOrderPresenter fills in fees and payment status but never touches a map. InstantOfferPresenter sets up the countdown and addresses without building a route. The job messages already carry pickupPosition and dropoffPosition as LatLngPoint values, so the data is there. What is missing is a way to turn those positions into something the existing route-map classes can draw.

Those classes, OrderRouteMap and StopRouteMap, work from a ScheduledOrder built out of a TripSnapshot whose rideData items carry GeoFix positions. Writing a separate marker-drawing path for each screen would be the obvious shortcut, but it would duplicate marker styling the route maps already own. So I'll put three small static helpers on TripSession. The first builds a ScheduledOrder from a status and any number of positions, skipping nulls. The second makes a line through the stops. The third attaches a route map's MapLayer to the screen's MapItem. The line passes straight through the stops because there is nothing here to decode the server's route string. A straight line is honest for now and gives two points for a pickup and a drop-off.

The screens differ in how the map turns up. On the offer screen the route is ready as soon as the offer is shown, so a map callback only has to draw it and push the line. On the scheduled job screen the job may arrive from a request after the map, or before it. showRoute therefore runs from both places and returns early unless the map and the job are both there and no route exists yet, so it builds the route once. The recent order screen has no live state, so a StopRouteMap with the line added as an overlay is enough. The status passed in (OFFERED, SCHEDULED, FINISHED_PAID) is probably what makes the route map pick its marker styles, PICKUP_LOCATION and FINAL_DROPOFF_LOCATION. That needs a check against the route-map code.

Every detach has to detach the map layer and call onDestroy on the route map, guarded against null. On the scheduled screen the route may never have been built if the job never arrived. Leaving a layer attached to a dead map would leak. The on-the-way screen probably needs the same wiring through OnTheWayPresenter, including the traffic toggle reaching routeMap.mapLayer.trafficEnabled. I still need to look at that in the files I'm not touching here.

A null drop-off is an edge case: the stops helper skips it, giving one stop and a one-point line. I'm accepting that rather than failing.

The test should walk all four screens with one pickup and drop-off and, through MemoryMap, check three things. There must be exactly two visible stop markers at the right latitudes. A visible polyline tagged ORDER_ROUTE must exist. Its source Polyline must hold two points. On the on-the-way screen, the test also clicks the traffic button and asserts the route map's traffic flag turns true. The scheduled job loads asynchronously, so the test waits for a polyline before asserting. The recent jobs list also needs a wait before the test clicks the finished job.